The logout path that wipes stored account data, and many screens that read account fields, still call explicit Java-style setters and getters on HaAccountManager, such as setUserId and getUserId. Callers should use idiomatic Kotlin property access instead, so the codebase reads consistently and keeps building as the manager's API changes.

Right now this logout path resets the stored account state through a series of setter calls on HaAccountManager.manager: setUserId(0L), setLastUserPhone(""), and the same for the login phone, both tokens, room id, room code, user name and village id. It does this before LoginActivity starts, so later readers get the reset values. The manager is probably moving to Kotlin properties, or is already exposed that way, so these calls should become plain property assignments such as userId = 0L. The values stay exactly the same: zeros for the ids, empty strings for the rest. The ordering before the LoginActivity launch must stay unchanged too. The stray semicolons on some lines are harmless, so I'll leave them.

The same migration touches every caller across the app. That covers getUserId, getLastUserPhone, getUserName, getVillageId and getLoginUserPhone, in both the getManager() and manager access forms. While doing this I'll also switch a few bean accessors to property syntax, such as the topic tag's isChecked and tagId. The test here is simply that after this logout every field reads back as its reset value.